The scenario tests close F7 pickers by handing back hand-written row data, so they never check which rows the picker actually offers. On the dissolve bill, the person picker should list only employees who still have a labor contract to end. The tests should pick people by id from the list the form really produces, and should fail if an ineligible employee shows up.

Today the dissolve test opens the bill, sets the org, opens the person F7 and closes it with a full row I typed in: org, id, vid, employee and person. The plugin then fills person, contract and contractno from that row. Nothing here touches the list's filter, so a wrong filter would still pass. The typed fields can also drift from the fixture data. The same pattern appears in the sign-bill and ERFile F7 tests. I want 'close' to take a 'select' list of ids that resolve against the rows the F7 list really showed. That makes the filtering something the tests can observe.

To show the filter doing its job, I seed an extra employee file (4200000099, person 4000000099, same org) whose only labor contract has status '-3' and ends 2025-12-31. Then I assert that hers_erfiletreelistf7 lists exactly 4200000001, 4200000002 and 4200000004. That record should not be offered, probably because a '-3' contract is not one that can be dissolved. I select 4200000002 and keep the existing checks that the model gets person #4000000002, contract 4800000002 and HT-002, and that clearing person afterwards still works. The harness probably needs to support top-level 'data' seeding and id-based 'select', which I still need to look at. The sign-bill and ERFile tests move to 'select': [4200000002] with their assertions unchanged.